Tapping a video in the campaign list does nothing today, because the list's click listener is empty and ignores every tap. Taps should reach the campaign screen so it can act on the chosen video, which the campaign feature needs in order to be usable. The screen's view lookups also go through a helper with an unclear name. They should use the standard view-binding lookup that the store and account screens are moving to, so that all of these screens read and behave the same way.

In onCreateView, CampaignFragment inflates fragment_campaign and looks up loading, recycler_view and tvNoCampaign one at a time through q_2.v. It is unclear what that name means. The chain of null checks relies on the lookup returning null when a child is missing. ViewBindings.findChildViewById has that same contract, so swapping it in keeps the nesting and the missing-view error path as they are. StoreFragment, AccountFragment and ActivityObserver are making the same move, so this screen stays consistent with them.

The real gap is adapter.listener. It is set to an anonymous CampaignAdapter.CampaignClickListener with no body, so every tap is dropped. Because an empty subclass compiles, the listener's methods probably have default no-op bodies. I could fill in that anonymous class inline, but onCreateView is already deeply nested. A named CampaignFragmentClickListener that takes the fragment keeps the wiring to one line and gives the handler access to fragment state such as selectedVideo and viewModel. That class still has to be written. I am also adding a public DEFAULT_MODE constant set to 0, which is probably meant for that handler or its callers; how it is used still needs a look.

The listener holds a reference to the fragment, and the view model outlives view recreation. So the handler must not assume the binding or the views are still present when a click arrives late. Tests should check three things: inflation with all three views builds the binding, a missing view raises the exception for the right id, and a tap on an item reaches the fragment's listener instead of being swallowed.